The sync service test has grown the same polling loop in several places: it idles the main looper, sleeps, and repeats up to a fixed number of times until some condition holds. This copy-paste makes the test harder to read and easy to get subtly wrong. The helper that picks a spinner value also cycles through positions by hand instead of asking the spinner for the wanted value directly. I want the waiting written once and reused, and the spinner choice to set the value plainly, so the test reads as intent, not mechanics, while behaving the same.

Right now the test waits in two places with inline loops: after choosing the next-visit ordering, it loops while names(list) differs from the expected order, and after saving the citizen it loops while the editor is not finishing. Each loop runs at most 600 times, idling the main looper's shadow and sleeping 50 ms per pass, roughly 30 seconds. The nextActivity helper has a similar loop, but it returns an Intent, so it differs in shape and I leave it alone.

I'll pull the shared pattern into a small static helper that takes a BooleanSupplier and keeps the same bound and sleep, so the timing is unchanged. It deliberately doesn't assert; each caller already asserts right after waiting, which keeps the failure message specific to the call site ("the editor saves her", or the assertEquals on the order). A lambda covers the list order check and a method reference, editor::isFinishing, covers the save. The condition is checked before the first idle, just as in the loops it replaces.

The choose helper walks positions from 0, calling setSelection until getSelectedEnum matches or the count runs out. That's indirect, and if the value is missing it silently leaves the spinner on the last position. AppEnumerableSpinner probably offers setSelectedEnum, which states the intent directly; I should confirm it exists and how it behaves for a value outside the adapter, but for the enums the test uses it should select the same item. The cast from findViewById stays inline.

No production code changes, just the added java.util.function.BooleanSupplier import. The test itself pins the behaviour: the list must end up ordered Vera Costa, José Pereira, Maria da Silva with the first next visit 12/01/2027, and the editor must finish after save. If those assertions still pass with the same 30-second ceiling, the refactor preserves behaviour.